String resources in the shop purchase screen, and in several other screens, are fetched through CommonUtils.getString3 rather than the standard CommonUtils.getString. Maintainers want one consistent way of getting string resources across the codebase, so that string lookups behave the same everywhere and are simpler to maintain.

In ShopDoorPurFragment, showPurchaseError formats R.string.purchase_error with the error code, and the item binding sets R.string.time_period_forever when getGoodsExAt() is 0. Both fetch the text through CommonUtils.getString3. The name getString3 is unclear. The same call appears in ShopRollFragment, RoomInviteBlock, RollMachinePurActivity and TalkSettingActivity, so I am moving every one of them to CommonUtils.getString. I am not adding a new helper. I still need to check that getString takes the same int resource id and returns the same string as getString3, so that the String.format placeholders (the error code here) still line up.

This is a call-site swap only. Arguments, formatting and the expiry branch all stay as they are. Once nothing else uses getString3, it may be worth removing; that needs a search of the whole project first. A test should check two things: the purchase error toast shows the formatted code, and an item with zero expiry shows the "forever" text.